The "my orders" screen calls its top bar through short, opaque method names (`b(...)`, `a(...)`) instead of the library's real API. It should set up the back button and the "我的订单" title through the documented calls, as the sibling screens are doing. That keeps it compiling and readable against the real library.

Right now `initData` calls `mTopBar.b(R.mipmap.ic_back, R.id.back)` and wires its click to `onBackPressed()`, then calls `mTopBar.a("我的订单")`. It's unclear what these short names are, and they probably won't resolve against the real `QMUITopBar` API. The sibling activities (collect, coupons, activities, release, circular) are moving to `addLeftImageButton` and `setTitle`. So here I'd use `addLeftImageButton(R.mipmap.ic_back, R.id.back)` for the back button and `setTitle("我的订单")` for the title. The arguments and the click behaviour stay the same.

I'm not touching anything else in this method. The `mTopBar.parent as LinearLayout` cast and its warning comment stay. So does the order of the fragments: `TYPE_ALL`, `TYPE_PENDING`, `TYPE_PAID`, and so on. Further down the file there may be other short-named calls, such as tab segment setup or a `setupActivityComponent` signature. Those still need a look and should get the same treatment as in MyActivityActivity. A quick check should confirm that the back button finishes the screen and that the title shows.